Token refresh sends the stored access token instead of the refresh token the server issued, so refreshing does not use the right credential. The app should keep the real refresh token and use it. It must also survive the preference sync that rewrites stored credentials.

Today `TokenResolver` reads `preferences.accessToken` and sends it as the refresh token. The token reply's `refresh_token` is never parsed or stored. I am adding a stored refresh token next to the access token in `AppPreferences`. `AccessToken` and `TokenInfo` need to carry it, and `AccountStorage` needs to put, read and remove it. `TokenResolver` should then use it.

`PreferencesSync` also needs the new field. It reads each token preference into a local and removes it. Later it sets the values back only when both username and password are non-empty. If I leave the refresh token out, it stays under the old state while the other token fields are rewritten. I will follow the same copy, remove and restore pattern as `accessToken` rather than handle it separately. Without credentials it is then cleared along with the access token. A test should check both cases: with credentials the refresh token is kept, without them it is removed. The default is an empty string.